Code in the table and range editing area obtains the application context in several different ways. Some call sites pass the book object, some walk through the host and its session, and some go through the system and its frame. This inconsistency makes the code fragile and hard to follow, and it ties table styling and the active-editor lookup to object chains that may not be set up in every situation. The wanted outcome is that every such site gets the application context straight from the document model, in one uniform way.

In RangeEditor, table styling calls `createStyle(model.getBook())` in three places: the table-creation batch, `fillTableRange`, and `fillTableRangeFilteredInner`. A later routine builds its `AppContext2` through `doc.getHost().getSession().getAppContext()`. Another routine reaches it through `model.getSystem().getFrame().getAppContext()` before falling back to `EditorHelper.getActiveEditor(ac)`. So there are three different paths to what is meant to be the same context. The long chains also depend on the host, session, system and frame all being present, which is probably not true in headless or early-init use.

I will switch each of these sites to `getAppContext()` on the model or document. I prefer this over standardising on `getBook()`, because the book is a document-level object and not really a context. The session and frame chains reach through UI layers that the model should not need to know about. Other files make the same move. `PageFieldInserter` and `AttrStyleManager` now pass `getAppContext()` to `EditorHelper.getActiveEditor` and `ShapeUtil.getSelectionIndexes`, so `createStyle` and these helpers probably accept the context type. I still need to check that the `createStyle` signature takes the context and that `getAppContext()` exists on the model types used here.

Edge cases. The `textEditor == null` fallback must still receive a usable context. Table styles produced by `applyTableStyle` should come out the same as before. A test should create a table and fill a table range, both filtered and unfiltered, and check that the resulting cell styles and the active-editor resolution match the old behaviour. It should also cover a model that has no frame or session attached, if that case is reachable.